Several composable bodies declare the remembered-slot sentinel through a specific marker type, such as EmptyValue, EmptyMarker or EmptySlot. The code should depend only on identity comparison against that sentinel, not on its concrete class, so the marker type can change or go away without breaking these screens.

In ArticleScreen the remember block fetches composerState.rememberedValue() and compares it by reference (==) with Slots.EMPTY. That value is held in a local typed as runtime.EmptyValue, and the only reason for the import is that one local. The comparison never needs the concrete type. The same pattern shows up elsewhere: ComposeContentLambda uses EmptyMarker from Composers.empty, TextLambda uses EmptySlot from SlotMarkers.emptyKey, and SearchScreenKt uses EmptyMarker from EmptyComposerKey.empty. Each of them ties the caller to a class that probably is, or is about to become, internal to the runtime.

I plan to widen each of these locals to Object and drop the imports that are no longer used. I'm choosing this over casting or keeping the import, because reference equality with rememberedValue() behaves the same for an Object-typed local. The conditions `invalid || initializerValue == empty` and `remembered == empty` are unchanged. A test should still confirm that a first composition builds the remembered value and that a later pass with unchanged inputs reuses it. I still need to look for other files that reference these marker types.